On the expiry search screen, starting a new search (typed or picked from history) after paging through an earlier one goes wrong. The next page requested is not page 1. The list view also keeps counting rows that were already cleared, so pulling to refresh or searching for something with no results can leave it out of step with its data. A new search or refresh should start cleanly from page 1, with the view matching the emptied list.

Right now a history tap or a typed search in SearchExpireListActivity clears LostDrugerList but never resets mPageCount. After loading more pages, a new query therefore keeps paging from the old count. The clear also happens in place, and the adapter is never told. When the response comes back with an empty data array, the callback shows "无数据" and returns before touching the list. That leaves a ListView whose cached count no longer matches what its adapter holds. onRefresh has the same gap, and worse: it nulls mAdapter before clearing, so the attached adapter is never notified at all.

The fix is to reset mPageCount to 1 and call notifyDataSetChanged on mAdapter, when it is non-null, right after each clear. In onRefresh I move the `mAdapter = null` so it comes after the notify, since bindDataToUIMember still needs a null adapter to build a fresh one. I could instead replace the adapter on every search, but refresh already does that. Notifying is the smaller change and keeps the existing list instance. The empty-page comment needs rewording, because a new search has now already emptied the list. The sibling search, lost-list and handover screens clear in the same way and get the same treatment. A test should page a search, then run a new search and a history entry, check that the next load-more asks for page 2, and check that a no-result search leaves the ListView count equal to the adapter count.